On the PC desktop, a mouse right click on a folder does nothing, even though a right click on an app icon opens that app's menu. Folders should respond to a right click the same way and open the folder's own menu. For a plain folder that menu has no rows; only a continuity folder's menu offers removal. This keeps mouse behaviour on the desktop consistent. The desktop home test should cover it, so the folder case doesn't regress while the icon case is tested.

Today PcFolderIcon only wires a click listener that hands the tap to PcFolderManager's handleFolderClick. Nothing on the folder view listens for generic motion events, so a mouse right click never reaches the right-click menu logic. App icons already get their menus through the PcRightMenuListener singleton, which presumably treats a secondary-button event as a request to open a PcPopupContainerWithArrow.

The simplest fix is to set the same singleton as the folder icon's OnGenericMotionListener when the icon is built. I would rather not write a folder-specific handler, because the listener probably already decides which menu to build from the view's item type, folder or app. That still needs a look, to be sure folders get their own layout and not the app rows. I also need to check that hooking generic motion leaves the existing click path alone, so a left click still opens the folder.

In PcDesktopHomeTest, after the camera uninstall check, I'll find the "Tools" folder and right-click inside its bounds, a third of the way down so the click lands on the icon image. The test should assert that the open menu is a PcPopupContainerWithArrow with no children, which confirms that a plain folder has no rows. Then it should dismiss the menu through PcRightMenuListener, so the later empty-cell tap starts with no popup open. The class doc should also mention the folder menu.